Tab switching over RxBus relies on the bare integer code 1, scattered across senders such as the coupon adapter, the push receiver, wallet fragments and settings, and the MainActivity subscriber. The code should be one named, shared value, so senders and the listener cannot drift apart.

Right now CouponAdapter posts SelectTabEvent(3) with RxBus send(1, …), then sends the coupon event on code 22 before navigating to mainActivity. MainActivity subscribes with tObservable(1, SelectTabEvent.class). Nothing ties the sender to the receiver except everyone remembering that 1 means "select tab". A comment in SubWalletBaseFragment even has to explain "the listener of RxBus code 1". A typo or a reused number would silently break tab switching. I'll point every SelectTabEvent sender, and the MainActivity subscription, at a single named constant in the events package's RxCodeConstants.

The constant has to equal 1, or any sender I miss would stop reaching MainActivity. So I'll keep the value and only change how it is referenced. Code 22 and code 3 are still bare numbers. I'm leaving them for now to keep this focused on tab selection. A quick test should check that the constant still routes a SelectTabEvent to the MainActivity subscriber.